The comment list screen schedules its background work and UI callbacks through the cryptic `a.n` wrapper, with calls like `n.a(...)`, `.a(..., n.b, null)` and `n.a_3`. Nobody reading it can tell which step runs on the UI thread and which runs in the background without looking up what those names mean. The same pattern appears across other activities, fragments and views. We want all of this scheduling expressed through the Bolts `Task` API directly, with readable executor names, and with unchanged threading: the same work on the background thread and the same callbacks on the UI thread, in the same order.

Right now the comment list activity imports `a.n` and uses it in three places. `loadMoreComments` and `loadComments` start a task via `n.a(...)` and chain one callback on `n.b`. `reloadComments` builds a four-step chain. First comes the reload task. Then `ReloadCommentsGuard` runs on `n.b`, then `ReloadCommentsCallback` on `n.a_3`, then the guard again on `n.b`. The guard and the callback share an `AtomicBoolean` that starts as `!isRefresh`. The games tab's comment says both parse steps run on a background executor and only the last step updates the UI thread, so I read `n.b` as the UI-thread executor and `n.a_3` as the background executor. The class name `n` and its members are unclear on their own. That opacity is the whole problem.

The base class `BaseCommentListActivity` already imports `bolts.Continuation` and `bolts.Task`. So the plan is to use Bolts directly, not to invent a nicer-named wrapper around `a.n`. `n.a(callable)` becomes `Task.callInBackground`, and each `.a(cont, exec, null)` becomes `continueWith(cont, exec, null)`. `n.b` maps to `Task.UI_THREAD_EXECUTOR` and `n.a_3` to `Task.BACKGROUND_EXECUTOR`. The trailing `null` stays in the cancellation-token slot. I keep the reload chain's shape exactly: guard, background callback, guard. The shared flag depends on that ordering, and I'll reword the comment to use the new executor names. The mapping only holds if `n.b` and `n.a_3` really are those two executors, so I still need to check the definitions of `n`.

The same substitution has to happen in the notification activity, the games tab, the comment activity, the base class's `run` helper, the portal tab view, contacts and the magic-spin fragment. Each loses its `a.n` import, or its fully qualified `a.n` calls, and gains `bolts.Task`, except the base class, which already imports it. A test should pin down the threading after the change. Background steps must run off the main thread and callbacks must run on it. In reload and notification loading, the guard must run before and after the background callback on the UI thread, with the shared flag behaving as it does now for both refresh and non-refresh.